The database helper writes the "not set" marker -999 as a bare literal in many places: null enum columns when a pattern is saved, every numeric field of the default pattern filter seeded at creation, the root parent of seeded categories, and sub-categories moved to the root when their parent is deleted. The filter and category code check against this same value, so a typo or a future change in one spot would quietly break matching. These places should use the project's shared "no value" definition. Stored data and behaviour must not change.

Right now the helper spells the sentinel out by hand in three forms. There is -999 where an int is expected: the craft, crochet hook and knitting needle columns in the pattern content values, and the integer slots of the seeded PatternFilter. There is -999.0F for the float slots of that filter, and -999L for a category's main category id, both in createCategory and in the loop that reparents sub-categories to the root. The comments around these spots explain that -999 is the root marker and the "not set" value the filter checks against. So the number is a contract between writers and readers, yet each writer repeats it on its own.

The shared model package already has a Constants class with a NoValue member, and the rest of the code can refer to the sentinel through it. I will import it here and replace every literal with Constants.NoValue. I am choosing the existing shared constant over a private static field in DatabaseHelper, because a local field would still leave the helper's copy separate from whatever the filter logic and other callers compare against.

Type is the thing to get right. The same constant has to fit three kinds of slot. If NoValue is declared as an int, it widens to long for the Category constructor and to float for the gauge and weight parameters of PatternFilter, so one constant covers everything. If it were declared as a long, the int parameters would no longer compile. I also need to check setMainCategoryId: a primitive long parameter takes an int argument, but a boxed Long would not, and the call would fail. The same check applies to the mainCategoryId parameter of the Category constructor. For the content values, the ternary keeps its int type as long as getInt() returns an int and NoValue is an int, so ContentValues.put resolves to the same overload as before.

The PatternFilter constructor takes a long list of positional arguments, with strings, int-like values and floats mixed together. Rewriting that block makes it easy to shift a "" or a marker by one place. I will keep the sequence exactly as it is: the id, five markers, three empty strings, two markers, one string, two markers, six strings, four markers, one string, six markers, a final string and false. Only the numeric literals get swapped.

The nearby comments still say -999. They stay accurate only if NoValue really equals -999, so I will confirm its value before relying on them. If the value were different, existing databases that already hold -999 would stop matching the filter checks. That would mean a migration, not a refactor, so the value must stay the same.

A test should create a fresh database and check a few things. The seeded filter row should hold -999 in each numeric column, and its string columns should be in the same positions as before. The seeded categories should have a main category id of -999. A saved pattern with a null craft, hook or needle should store -999 in those columns. Deleting a category should leave its sub-categories with -999 as their parent, and they should still be updated rather than inserted as new rows. Existing filter queries should return the same results as they do today.